Several UI test classes (RechargeCouponTest, ParkingRecordTest, ParkingPayTest, VipCardTest) each carry their own private copy of the same small helper. It reads the text a TextView on an activity currently shows. Having the same lookup copied in many places is noise. If the way tests read screen text ever needs to change, every copy has to be changed the same way. The suites should share one way of reading a view's shown text, next to the other screen helpers the tests already use. Every assertion must keep checking exactly the same text as today.

Right now each of these test classes declares a private static shown(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). The copies are identical apart from one detail: VipCardTest writes the cast with the fully qualified android.widget.TextView, while the others rely on an import. The helper is called inside assertEquals and inside the AppHost.idleUntil lambdas that wait for a balance or price to appear, for example "35.00" then "555.00" on the YuE screen in RechargeCouponTest.

These tests already go through AppHost for launch, click, clickText, followNext, texts and idleUntil. So AppHost is the natural place for a public static shown with the same signature and body. A shared base class is the other option, but it would force an inheritance hierarchy onto tests that are currently independent, and the other screen helpers are already static methods on AppHost. Keeping the name and the argument order means each call site only changes from shown(...) to AppHost.shown(...). The bodies of the tests stay the same. AppHost needs the TextView import if it lacks one, and it probably already imports Activity.

Behaviour has to stay exactly the same. A view that is missing still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. That is acceptable, because a failing cast should fail the test loudly. Inside the idleUntil lambdas, such an exception would escape just as it does now. Once the private copies are gone, some test classes may be left with TextView or Activity imports they no longer use. Activity is still used in RechargeCouponTest's signatures, but the TextView imports deserve a look. Other test classes not listed here may define the same private helper, so I should search for "private static String shown" and convert those too. A leftover private copy would still compile, but it would defeat the point.

No new test is needed. The existing assertions, such as "￥500.00", the "530.00" and "25.00" breakdown, and the parking fee strings, pin down that the shared helper returns the same text the private copies returned. Running the affected suites and seeing them pass unchanged is the check.